The Saga client export test always hands the exporter an empty set of fiscal codes, so it never checks what happens when receipts carry a fiscal code (for example a personal code) that belongs to no known client. That path, where the export has to invent a client row for such a code, is untested. I want the test to cover it. A code like that should come out as its own row in the Clienti file, with a fresh client code after the ones already given out and with the fiscal code as its name, so this behaviour can't break unnoticed.

The test helper `exportClients` builds the client maps from the given ids and calls `saga.exportClients`. For the set of fiscal codes it always passes `new HashSet<>()`, even though that method accepts one. So whatever the exporter does with fiscal codes taken from receipts that have no client is never exercised. The main scenario only checks the two real clients, "1" + u (known) and "2" + u (fresh), plus the analytic code given to the fresh one.

To cover this I'll give the helper a `Set<String>` parameter and pass it straight through to `saga.exportClients` in place of the fixed empty set. That is better than adding a second helper or a separate test method. The new case needs the same workbook, the same sequences and the same output folder as the existing first export, and it checks how its code relates to the code the fresh client gets. Sharing that setup keeps the numbering comparable.

In the first export I'll pass `Set.of("6" + u)`. I expect, probably from how the exporter handles these codes, a row keyed by COD_FISCAL "6" + u. Its COD should be `fit5(max + 2)`, one past the `fit5(max + 1)` that the fresh client "2" + u receives, and its DENUMIRE should be the fiscal code itself, since there is no client name to use. Checking COD and DENUMIRE together in one list assertion pins both the ordering of the code sequence (real clients first, then receipt-only codes) and the naming. The error count for that export should still be 0. I still need to confirm that the row really carries COD_FISCAL equal to the code, because the lookup in `rows` depends on it.

The other two calls are the re-export into "again" and the unreadable "bad.xls" case. Both get `Set.of()`, so they keep the behaviour they had with the empty `HashSet`. The re-export still asserts that "2" + u keeps the code `next`. Passing no receipt codes there means the test doesn't need to decide whether a receipt-only client is remembered between runs. The bad-file case still expects exactly one error containing "bad.xls ilizibil" and no output folder.

What the test should pin down, then: a receipt fiscal code with no client produces exactly one extra client row, its code comes from the same sequence right after the fresh client's code, its name is the fiscal code, and adding it creates no errors. I'll also make sure `Set` is imported alongside the existing collection imports.